The photo-attachment flow on the disclosure screen works, but it is hard to read. The camera launch branches on raw API levels 24 and 19, and the result handler switches on bare request codes 0, 1 and 2. A reader has to guess that these mean "Nougat", "KitKat", "pre-KitKat capture", "KitKat-or-later capture" and "crop finished". Please replace these numbers with named, shared values that match those used by the crop helper and the profile screen. Behaviour must not change: same branches, same request codes, same crop handling.

The capture path in DiscloseFragment picks how to build the output Uri by comparing `Build.VERSION.SDK_INT` against the literals 24 and 19. At 24 and up it uses `FileProvider.getUriForFile`. From 19 up to but not including 24 it inserts a `MediaStore` row. Below 19 it uses `Uri.fromFile`. Alongside that it sets `captureRequestCode` to 1 for the two newer branches and 0 for the oldest. `onActivityResult` then reads those same bare numbers. Codes 0 and 1 mean "a capture came back". Code 0 passes the returned Uri straight to `CropUtils.cropPicture`. Code 1 resolves a real path first through `CropUtils.getPath`. Code 2 is treated as the crop result and adds `upLoadFile` to the list. Nothing in the code says what 0, 1 and 2 stand for, or that 2 has to line up with whatever code the crop helper starts its intent with.

The problem is readability and coupling, not behaviour. The request codes are a contract between this fragment, `CropUtils` and the profile screen, and each place repeats the numbers by hand. I'll use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT` for the version checks. I'll use the imgcrop package's `AppConstant` values (`KITKAT_LESS`, `KITKAT_ABOVE`, `INTENT_CROP`) for the request codes, so the fragment and the crop helper read from one source. I'm not introducing a local enum or private constants in the fragment. That would keep the numbers duplicated and still leave the crop code implicitly tied to "2".

The edge cases are all about preserving values exactly. `VERSION_CODES.N` is 24 and `KITKAT` is 19, and the comparisons stay `>=`, so every API level lands in the same branch as before. The request constants must equal the old literals. `INTENT_CROP` in particular probably has to match the code `CropUtils` uses when it launches the crop activity. I'll confirm that, because otherwise the crop result would fall through and the file would silently never be added. The debug `println` that labels the two capture paths "11" and "22" keeps its meaning when it keys off the named constant.

The same cleanup belongs in ProfileInfoActivity, which has the identical version branching and 0/1/2 request handling, so both screens stay consistent. It's worth a quick pass over the other obvious magic numbers of the same kind at the same time. Those are the overlay-permission SDK check, the divider flag, the layout-params `-1` values, the cache colour hint and the permission-granted comparisons. Each should get its platform constant with the same value.

A test should pin down that the request code chosen for capture is the same on each API tier as before. It should check that a capture result with each code reaches the right crop call. It should also check that a result with the crop request code still appends `upLoadFile` to the list and refreshes the adapter.